In a modal page stack, pages pushed into the page container with their own content fragments do not come back properly. When the nav bar's back button pops the top page, the page underneath is recreated, but its content is not restored cleanly. The Back key on the dialog should still pop a page when more than one is open. Going back should show the previous page with its title and the same content it had before. Users expect a stack of cards to navigate back without losing what was on the earlier card.

In `onViewCreated`, `MTSModalPageBottomSheetFragment` takes `contentFragment`, if one is set, and adds it to `R.id.container` through its `childFragmentManager` in a transaction put on the back stack. That works the first time a page's view is built. When a second page replaces the first in the parent's `pageContainer` with `addToBackStack`, the first page's view is destroyed but the fragment stays in its manager. Its child fragment manager still holds the content fragment. On pop, the view is created again, `onViewCreated` runs again, and it tries to add the same `contentFragment` a second time. That probably throws, because the fragment is already added. At best it competes with the child manager, which is already restoring that fragment into the new container.

The fix is to skip the add when `contentFragment` is already added and let the child fragment manager bring its view back on its own. I prefer checking `isAdded` over tracking a flag in the page or over using `savedInstanceState`. The saved state is null on a back-stack pop, so it cannot tell a first creation from a return. `isAdded` is exactly the condition that makes a second add wrong. A page that never had its content added, or that has no content at all, behaves as before. I'll leave a short comment saying the child manager re-shows the content.

The existing test only pressed the dialog's Back key, and pages there had no content, so it never covered this. I'll give each pushed page a real content fragment and pop with `backButton.performClick()`. Then I'll assert one back-stack entry, the title "Первая", and that the shown `protectorSpamCallsDate` view sits under the original first content fragment's view, via `assertSame`. That shows the same instance is shown again, not a copy. To keep the Back key covered, I'll push a second page again, dispatch `KEYCODE_BACK`, and check the first title returns.